The helper that copies a content URI into the app's cache directory and the one that resolves a URI to a path both leak resources. The first never closes the metadata cursor. It leaves its input and output streams open whenever the copy fails partway. The second can crash in its cleanup step when no cursor was obtained. Every resource should be released on every path, and the cleanup should no longer crash.

The copy helper queries the resolver for display name and size, reads both from the cursor, then drops the cursor without closing it. Inside the try it opens the input stream and a FileOutputStream and closes them only after the read/write loop finishes. If the `require` check passes but a read or write throws, the catch swallows the exception and both streams stay open. I will close the cursor right after reading name and size, since nothing later needs it. I will wrap both streams in nested `use` blocks so they close on any exit.

I keep the existing swallow-all catch and the `file.path` return as they are. I use `!!` on `openInputStream` so a null stream throws, lands in that same catch, and leaves the file unwritten. In the path resolver, the finally calls `cr!!.close()`, which throws NPE when the query returned null and masks the real outcome. A safe call fixes that. A test should check that a failing input stream leaves no open descriptors and that a null cursor no longer crashes the resolver.